The SecureStorage class throws CGException with bare numeric codes such as 25050 and 25001. The pattern callbacks and other SDK code compare against those same literals. Nothing in the source says what these numbers mean, and any drift between thrower and checker would quietly change how errors get classified. The codes should be referenced by their meaning, the same way CG_ERROR_SDK_NOT_INIT already is. The values callers receive must not change.

SecureStorage throws CGException(25050, ...) in two places. One is when MasterKeys.getOrCreate fails to produce the master key alias. The other is when building the encrypted preferences fails. The clear routine throws 25001 if getAll() still returns any key after clearing. Elsewhere, the pattern lock dialog reports 25050 when it cannot create its preferences. The pattern callbacks map 25050 to STORE_DATA_ACCESS_FAIL and 25028 to USER_CANCELLED, and treat everything else as AUTHENTICATOR_ACCESS_DENIED. So the meaning of 25050 here is "data store generation failed", and 25001 is a general failure.

I want to replace these literals with the named constants on CGError: CG_ERROR_GENERATE_DATA_STORE_FAIL for 25050 and CG_ERROR_GENERAL for 25001. That means importing CGError next to CGException. The class is already used elsewhere for CG_ERROR_SDK_NOT_INIT, so I'm reusing it rather than adding a local constants holder that could fall out of sync.

The key requirement is that the numeric values stay identical. Before I switch, I need to confirm that each constant really equals the literal it replaces. Otherwise the callback mapping would silently turn storage failures into access-denied.

The same sweep covers the other call sites. That includes the pattern dialog and callbacks, AuthenticatorRegistry's 25001, CgFidoClient's 25503 (which becomes CG_ERROR_AUTH_NOT_REGISTERED), and the raw 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK.

A test should check three things. A storage failure must still surface as STORE_DATA_ACCESS_FAIL through the callbacks. Cancel must still yield USER_CANCELLED. The leftover-key clear failure must still carry the general code.